The live chat screen opens every link it meets inside its own web view, including pages from other sites. Those pages land in a view that exposes the app's AndroidShare bridge, which is meant only for the chat page; on older Android versions that bridge exposes all its public methods. The chat site should stay in the app, and links to any other site should open in the user's browser.

Right now the WebViewClient in LiveChatActivity only overrides onPageStarted, so any navigation the chat page triggers loads in place in the same web view that has the activity registered as AndroidShare. I want an override of shouldOverrideUrlLoading that returns false for the chat provider's host and otherwise hands the URL to an ACTION_VIEW intent and returns true. I use the String overload because the WebResourceRequest overload only exists on newer API levels, and the older devices are where the bridge matters most. I compare the exact host from Uri.parse(url).getHost() rather than checking a prefix of the URL string, since a prefix match would also accept other hosts that happen to begin the same way.

A URL with no handler, such as an odd scheme, throws ActivityNotFoundException; I catch it and still return true, so the link simply stays unopened instead of loading in the chat. URLs with no host give a null from getHost, which fails the equality check and goes outward too. The activity needs imports for Uri and ActivityNotFoundException. The test should get the client from the shadowed web view, check that a URL on the chat host returns false, that another site returns true, and that the next started activity carries exactly that URL.